The complaints screen has no way to narrow the list, for example by complaint type. Users need a Filter action in the menu. When a filtered list comes back, it should replace what is on screen. Today new results are appended to the old ones, which leaves stale complaints mixed in.

The options menu handles R.id.add by calling getComplaintTypesFromServer(2), and R.id.action_search simply returns true. I'll add an R.id.filter branch that calls the same method with mode 3, because a filter needs the complaint types first. The mode-3 path still needs checking: after the types load it should open the filter choice and send the filtered request. The menu XML also needs the filter item. Neither of those is in this file's menu handler.

In the successful response callback, when getStatus() is true, the code calls addAll and then notifyDataSetChanged. That keeps the old rows, so a filtered fetch would stack on top of the unfiltered list. I'll call the adapter's clearAll before addAll so the response replaces the contents.

The risk is that this callback is also used for loading the next page. If it is, clearing would wipe earlier pages, so I need to confirm it is only the initial or filtered load. clearAll should also reset the loading-footer flag so no stray progress row is left.

A test should check that applying two filters in a row shows only the second result set, and that tapping Filter starts the type fetch.